Fragments handle API results inconsistently: some use inline lambdas that capture the fragment, others use static companion handlers that take the fragment explicitly. The companion objects should share one layout, with the factory first and the result handlers after it, so they are easier to read and maintain.

In this dialog fragment the companion object already follows the static-handler style. It has a `@JvmStatic` `onAddRecognitionResult(fragment, success, resultData)` that works through the passed-in fragment and hides `binding.loader.root` at the end. The `newInstance(args)` factory, though, sits after that handler at the bottom of the companion. `SupportFragment` is moving its lambdas into `@JvmStatic` companion handlers too. So I want this file to use the same ordering: construction first, then the result callbacks. I don't need to rewrite the handler here, because it already has the target shape. Moving the factory is enough.

This is a pure reorder with no behaviour change. The one risk is the annotation: `@JvmStatic` must stay on `onAddRecognitionResult` and must not slide onto `newInstance` when I move it. `newInstance` must still set `arguments` and return the fragment, so existing callers compile unchanged. No new test is needed. A check that the factory still delivers the bundle and that the result handler still hides the loader is enough.